On the class message list screen, the pull-to-refresh spinner keeps spinning when the server returns no messages (a null object) or when the request fails. The refresh indicator should always finish, so users are not left looking at an endless loading state.

In the list request callback, `successCallback` shows `noMsgLayout` and hides `rightBtn` when `result.getObject()` is null. The comment there says outright that this branch doesn't call `onRefreshComplete`. `failCallback` does the same layout toggling and also never tells `contentList` that the refresh has ended. So in both cases the pull-to-refresh header probably stays in its refreshing state. The non-null branch presumably already completes the refresh with the "最新更新" timestamp label.

I'll call `contentList.onRefreshComplete` with the same "最新更新" plus `DateUtils.date2StringBySecond(new Date())` label in the null-object branch and in `failCallback`. That keeps the header text the same as on a normal refresh. I'll also rewrite the comment so it says this branch completes the refresh too. I could move the completion call to one shared spot, but the two callbacks are separate methods and the non-null branch may do more work, so adding the call in each place is simpler. A test should check that the refresh indicator ends and the empty layout shows both for a null result and for a failed request.